The delete-account dialog pushes its events through a relay built from an opaque helper, `m0.g_2.a()`, typed as `m0.e_2`. Nobody can tell what it does or how it behaves. The relay should be the plain publish-style subject from MVIKotlin's own rx package, the same as in the podcast player fragment. Then event delivery is readable, easy to keep up, and matches across fragments.

Today `DeleteAccountDialogFragment` keeps `eventRelay` as an `m0.e_2<DeleteAccountEvent>` made by `m0.g_2.a()`. The kdoc says dispatch pushes every event into it and `d` subscribes observers to it through `eventRelay.a(observer)`, which returns a `Disposable`. The names say nothing about the semantics. From how it is used, it is probably a multicast publish subject. MVIKotlin already ships `PublishSubject` and `Subject` under `core.rx.internal`, and their `onNext` and `subscribe` give the same shape. I'm moving this fragment and `PodcastPlayerFragment` to them together so both use one implementation.

Those types are marked internal, so the class needs `@OptIn(InternalMviKotlinApi::class)`. I could write a small subject of my own, but that means yet another copy of something the library already has. The behaviour to keep is a plain publish subject. An observer gets only the events that come after it subscribes, with no replay. Disposing the `Disposable` from `d` stops delivery. The dispatch path, which probably calls `onNext`, should compile unchanged, but I need to check it. A test should subscribe through `d`, dispatch a `DeleteAccountEvent`, and assert that it arrives. It should also check that nothing arrives after dispose. I also still need to look for other places that use `m0.e_2`/`m0.g_2`.